A sprite's busy flag is tied to its frame cycle. Marking a sprite busy snaps it back to the first frame, and the flag clears itself once stepping reaches the last entry. Busy should stay set until explicitly cleared, and the animation should keep looping undisturbed.

Today `setAnimating(true)` resets `frame` and `tick` to 0, and `nextFrame` sets `animating` to false as soon as the wrapped frame lands on `sequence.length - 1`. That makes `animating` a play-once marker rather than a state callers control. Code that uses it to mean "busy with an action" sees the flag drop partway through and sees the animation jump on every call that sets it to true. A one-entry sequence is worse: frame is always 0, which equals `length - 1`, so the flag clears the first time `tick` reaches `speed`. I could keep play-once behaviour and add a separate busy field. But the simpler model fits the need: `nextFrame` only advances and wraps, and `setAnimating` only stores the flag.

Any caller that counted on the automatic stop now has to clear the flag itself, and those call sites still need a look. The comments on both methods need to describe the new meaning. Tests should check three things: `setAnimating(true)` leaves `frame` and `tick` as they were, stepping past the last entry wraps to 0 while `isAnimating()` stays true, and `setAnimating(false)` clears it.